The game summary message carries a game's number, name, installed-icon URL, achievement count and install info, but it has no link to the game's page in the app store. Clients that show a game list cannot send the user to the store to install or update a title without a separate lookup. Please extend the summary so it also carries the store URL, travels with the rest of the game's data, and comes out the same on both sides. A game without a store link should be handled cleanly.

GameBrief is a flat message whose fields go on the wire in a fixed order: gameNo as an int, gameName and installedIconUrl as strings, achieveCount as an int, then installInfo as a string. Five methods have to agree on that order: the length calculation, two Save variants (one writes into a given stream, one builds and returns its own buffer) and two Load variants (one plain, one that takes an offset and returns how many bytes it consumed). The comment in the length method already warns that adding a field means editing all five the same way. The class has nowhere to put a store link today, so the fix is a new string field, appStoreUrl.

I add it at the end of the wire order, after installInfo, and not between existing fields. That keeps every existing field at its current position, and the change stays limited to one extra line in each method. I read, write and size it with the same default-"" convention the other strings use. A null or empty URL then follows the same path as installInfo, and a game without a store link sends the default instead of failing. I also update the class summary and the wire-order comment so they list the extra string.

This changes the wire format. A reader built on the old layout stops after installInfo, and an updated reader given an old payload expects one more string that is not there. Every peer that builds or parses this message probably needs to change at the same time. That includes the other side of the connection and any copy of this message in another language, so those still need a look. The offset-based Load returns the position minus the offset, so the trailing field is counted in the returned size automatically. Anything that walks past a GameBrief inside a larger message picks this up without further change.

A test should round-trip a GameBrief with all six fields set, through both Save variants and both Load variants, and check that every field comes back intact. It should also check that the length the size method reports equals the bytes actually written. One case should use a null appStoreUrl to confirm it follows the same default handling as installInfo. Another should put a GameBrief inside a longer buffer at a non-zero offset and check that the returned size lands exactly on the next message.